The view binding for the business certification screen looks up its views through helpers named `Utils.a` and `Utils.b`. It is unclear what these names do, and they do not match the descriptive ButterKnife `Utils` calls used by the other binding classes. The binding should read plainly: finding a required view, finding it as a given type, and casting an already found view should each be obvious from the call. It should behave exactly as it does now. That means the same fields, the same description strings for error reporting, and the same debounced `onClick` wiring for the license image and the submit button.

Right now the constructor of `BusinessCertificationActivity_ViewBinding` uses one name, `Utils.a`, for two different jobs. With a class argument it finds a view and types it, as for `toolbar`, `etEnterpriseFullName` and `etLegalRepresentative`. Without one it only finds the view, as for `iv_business_license` and `btn_submit`. `Utils.b` then casts the found view to `RoundedImageView` or `Button`. The call shape tells the two `a` forms apart, but the name does not. The bindings in `CreateAssociationActivity`, `LoginActivity` and `ForgetPasswordActivity` are being written against `findRequiredViewAsType`, `findRequiredView` and `castView`, so this file should speak the same vocabulary.

The mapping follows the arguments. The four-argument `a` with a class becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I could add `a`/`b` shims or aliases to `Utils`, but that class sits in `butterknife.internal` and belongs to the library. Shims would keep the opaque names alive. Renaming at the call sites is the cleaner fix. I keep every description string, since the library probably uses them in its missing-view or wrong-type messages. The `licenseClickView` and `submitClickView` fields and the `DebouncingOnClickListener` blocks calling `target.onClick(v)` stay as they are, and so does the unbind logic.

Other `_ViewBinding` classes in the project probably still use `Utils.a`/`Utils.b` and need the same pass. A test should check three things: inflating the screen binds all five fields to the right types, a layout missing `btn_submit` fails with the "field 'btnSubmit' and method 'onClick'" description, and a quick double tap on the license image reaches `onClick` only once.